The database code still refers to the statement and connection types as `bg2` and `Uf2`. Those names are unreadable, and they show up in query helpers across the app, such as the series mapper, store queries and trigger cleanup. Call sites should use the readable names `DbStatement` and `DbConnection` everywhere, so SQL-handling code can be read and reviewed easily. Behavior must stay exactly the same.

In the series mapper, case 19 casts its argument to `Uf2`, prepares "SELECT DISTINCT work_spec_id FROM SystemIdInfo" through `u0`, and reads the rows from a `bg2`. Cases 23 and 26 cast to `bg2` to step with `n0` and read with `P`. Other files already use `DbConnection`, for example `prepare` in the playback history query. Even there, the prepared statement is still typed `bg2`, so the names are mixed. This is a naming cleanup. The types themselves keep their method names `u0`, `n0`, `P`, `R` and `q`, and I leave those alone here.

I am renaming at the declaration and cast sites instead of adding wrappers or aliases. A wrapper would add indirection with nothing gained. The same renames have to land in the store queries, `dropFtsSyncTriggers`, the resume lambda cases and the playback history query, or compilation breaks. The close-in-finally structure and the SQL text stay untouched. The existing query tests should still pass with no change in results. Beyond that, compiling cleanly is the main check.